On the flight place search screen, a search that matches nothing leaves an empty list with no explanation. The title should then say that no places were found. Otherwise it should keep showing "From" or "To" for the field being picked. The title and the neighbouring header view also do nothing when tapped, and they should respond like the screen's other clickable controls.

Today `FlightPlaceActivity` observes `viewModel.placeListData` and only hands the list to `placeAdapter.setData`. Nothing changes in `binding.emptyText`, so an empty result looks the same as one that is still loading. I'll set the title in that same observer. If the list is empty and `binding.searchInput` has text, it shows `R.string.no_places`. In every other case it shows `R.string.from` when `position` is 0 and `R.string.to` otherwise. The text check matters because an empty list with an empty field is not a failed search; it probably just means there are no recent places. Every update resets the title, so clearing the field or getting results brings "From"/"To" back.

The activity already implements `View.OnClickListener`. I'll register it on `binding.emptyText` and on `R.id.textView12`, which I reach with `findViewById`. Its `onClick` still needs a look so that it handles those ids. I'm also dropping `private` from `viewModel`, `flightModel` and `itemPosition`. This is probably so click handling outside the activity can reach them, the way `CalendarActivity` exposes its fields. A test should check the title in three cases: an empty list with typed text, an empty list with an empty field, and a non-empty list, each at position 0 and at a non-zero position.